The trade action adapter no longer builds against the current trade view model and its state classes. It still reaches the trade UI state through an intermediate holder, writes the order form through a state field that is gone, calls `copy` helpers on the order form and send state that are no longer the default-mask entry points, and expects the withdraw repository to have a type that no longer exists. I want the adapter to build again against the current view model and state classes. Every pay, receive, percent, tag, OTP and withdraw-submit action must behave exactly as it does today.

The adapter forwards UI actions into `TradeViewModel`. `setPayAmount`, `setPayPercent` and `setReceiveAmount` each read a `TradeUi` snapshot once, through `tr.orderInfo.uiState`. From it they pick a decimal count: for pay, 0 when buying and `ui.getDecimalPlaces()` when selling, and the reverse for receive. Each then loops a compare-and-set on `tr.formState` until `h` accepts a new `Form` built with `Form.copy` and a mask. The send-side handlers do the same on `tr.sendState` with `Send.copy`. The withdraw submit handler stores `tr.withdrawRepo` in a `WithdrawRepository` local.

None of those references matches the view model any more. Code elsewhere that uses the same view model already reads `viewModel.uiState` directly, uses `viewModel.orderState` as the `Form` holder, and calls `Form.copy$default` and `Send.copy$default`. The withdraw repository field is typed as `WalletRepository`, which this file already imports from `app.remote`. So I only need to point each access at its current name: `uiState` off the view model, `orderState` for the form, the `copy$default` helpers for `Form` and `Send`, and `WalletRepository` for the local. The `remote.WithdrawRepository` import can then go.

I could add forwarding accessors on the view model so the old paths still resolve, or wrap the state in a small helper inside the adapter. That keeps two names for one state and hides which flow each handler actually writes to. The other call sites have already moved to the new names, so I update this adapter in place the same way. That keeps one spelling across the codebase.

The behaviour must not drift, so I keep every argument list and mask literal as it is: 3787 for the pay setters, 3783 for receive, 32383 for the tag, 32255 for the OTP code and 31743 for the busy flag. The argument order of `copy$default` should match what the old `copy` took. The call sites in the other adapters use the same positional shape, which supports that, but I will confirm the parameter order once on `Form` and `Send`. `OpChallenge.copy` inside the OTP handler keeps its current call; it still needs a look to confirm it is still the right entry point. In the submit path, `WithdrawSubmitter` is handed the repository, so its constructor probably has to accept `WalletRepository`; that needs checking. The rest of the percent logic stays as it is: truncation with `RoundingMode.DOWN`, an empty string when the amount is zero or negative, and `stripTrailingZeros` followed by `toPlainString`.

The retry loops keep their shape. Each loop re-reads the value on every pass, so concurrent writers can still interleave. In the submit handler, the snapshot `current` taken before the busy flag is set is still what `WithdrawSubmitter` receives. Nothing about that ordering changes.

Tests should pin down the observable results:
- `setPayAmount` normalizes to 0 decimals when buying and to `getDecimalPlaces()` when selling, and marks `EditSide.Pay`.
- `setReceiveAmount` mirrors that rule and marks `EditSide.Recv`.
- `setPayPercent` with a buy, `fiatAvailable` 250 and 40 percent yields "100" and stores the percent; a zero balance yields an empty field.
- An OTP code typed with no challenge leaves `otp` null.
- Submit does nothing when the repository, the challenge or the network is missing, or when `busy` is already set.
- Otherwise submit sets `busy` before handing off the earlier snapshot.